City entry data types its IATA code as a CharSequence, so callers have to convert it before they can use it as an ordinary string code. The entry also has no way to record which city code a user picked, only the picked name. The code should read as a plain string, and a selected city code should be storable.

Right now CityEntryData keeps iataCode as a CharSequence and returns it that way from getIataCode. An airport code is a plain identifier, not styled text, so callers comparing it, logging it or passing it on probably end up calling toString. I'll change the field and the getter to String. Callers that stored a Spanned in it, or that assign the result to a CharSequence, still need a look. Assigning a String to a CharSequence still compiles, so most readers should be unaffected. Anything that writes a CharSequence into the field has to change, wherever the field gets filled.

The entry already has setSelectCityName, but nothing records the matching code. I'll add a String selectCityCode field with a setter, next to the name. I won't add a getter for now, since only the setter is needed. A test should check that getIataCode returns a String equal to what was stored, including null. It should also check that an entry with a selected code set still serializes and clones without trouble.